The TikTok options code uses inconsistent names for the same concepts. The switch state's toggle callback and the bottom sheet's parameters (state, cancel, save, visibility) are named differently across files. We want one consistent naming, matching Compose conventions such as checked and onCheckedChange, so the fragment, view model and sheet read alike and are easier to maintain.

Right now the fragment builds local copies of the three switch states with SwitchUiState(checked = ..., onClick = {}). The view model constructs the same type with isChecked and onCheckedChanged, and it reads options through a getTikTokOptions() function on the repository. The sheet itself is called with tikTokScreenUiState, onCancel, onSaveTikTokOptionsState and visibleState. Each file uses its own vocabulary for the same things. I'm settling on checked/onCheckedChange for SwitchUiState because that mirrors Compose's Switch API. For the sheet I'm using state, dismiss, setTikTokOptions and showBottomSheet, and the repository now exposes a tikTokOptions property.

This is purely a rename, so the behaviour has to stay the same. The sheet still gets the local copies, save still routes to tikTokOptionsViewModel::setTikTokOptionsState, and dismiss still maps to the fragment's ::dismiss. The definitions of SwitchUiState, the sheet composable and the repository need to change in step, along with every other call site, which still needs a search. A test should confirm that save passes the edited copies to setTikTokOptionsState, that dismiss leaves the view model state untouched, and that the comment/duet/stitch index order is preserved.